Every time the private-doctor list adapter is created, it spins up a fresh Volley request queue tied to whatever context it was given. Repeatedly opening the screen piles up queues and their worker threads, and can hold an Activity longer than it should. Recycled rows can also briefly show the previous doctor's avatar until the new one loads. Avatars should load through shared resources and never flash the wrong doctor.

Right now the constructor of MyPrivateDoctorListAdapter calls Volley.newRequestQueue(context) on every instantiation and wraps it in an ImageLoader with a BitmapCacheUtil. Each call builds a new queue with its own dispatcher threads. Because it is given the caller's context, which is probably an Activity, the queue can keep that Activity alive. I'll hold the queue in a static field, create it lazily from context.getApplicationContext(), and reuse it for every adapter. Leaking the application context is harmless. The ImageLoader can still be built per adapter. The lazy null check isn't synchronized, but adapters are constructed on the main thread, so that should be fine. I'd rather not change how BitmapCacheUtil caches, and any sharing of its state across adapters still needs a look.

In getView the avatar view is tagged with the url, and late responses are dropped by the tag check. That stops a wrong late write, but a recycled ImageView still shows the old bitmap until the new response arrives. Setting R.drawable.img_doctor_default right after setTag clears it. A test should check that a rebound row shows the default immediately, and that two adapters share one queue.